The state holders in NavigationLaunchRunnable are declared with MutableValue, a project-local type that only stands in for Compose state. The same holders are declared with different names elsewhere: MutableValue in some classes and cj2 in others. This makes it hard to see that they are all ordinary Compose mutable state, and hard to pass them between classes without mismatches. The fields and both constructors should use Compose's own MutableState type, matching the other classes that hold the same kind of state. Nothing in the runnable's behaviour should change.

NavigationLaunchRunnable is a Function0 with two constructors. One takes an OcrOutcome and sets variant to 1. The other takes an AMapNavi and sets variant to 0. Each stores its receiver, an argument, and eleven state fields typed as MutableValue. In the AMapNavi constructor, three parameters are CounterValue: the counter, the tenth state and the eleventh state. Other classes that hold the same composable state, such as ww0, SetupCoroutine and OrderPushAction, declare those holders as MutableValue or cj2. Across the codebase, then, one concept has several spellings. I want them all on androidx.compose.runtime.MutableState so the types match wherever these holders are passed around.

In this file I import MutableState and retype all eleven fields and every MutableValue parameter in both constructors. I leave the CounterValue parameters of the AMapNavi constructor alone, because they are a different kind of holder and the other classes keep CounterValue too. The tenthState and eleventhState fields become MutableState, but that constructor assigns CounterValue arguments to them, so that only compiles if CounterValue is a subtype of MutableState. I probably need to confirm that before relying on it. I could have kept MutableValue as an alias or wrapper, but a Java class can't alias a type, and a wrapper would add indirection for no benefit. Using the Compose type directly is the simpler option.

Call sites that build this runnable, and the body of invoke that reads or writes these fields, still need a look. Any calls to methods on MutableValue have to resolve on MutableState, probably getValue and setValue, and callers must hand over MutableState instances. Those are probably in the files that change alongside this one. A test should build both variants, invoke them, and check that reads and writes reach the same state objects that were passed in, so nothing about how the runnable behaves moves.